Class lookups for view models and injected services go through a project-local helper, or an equivalent unclearly named one, instead of Kotlin's standard class-reference call. We want every such lookup to use the standard call, including the timer text-size view model in ScaffoldContent, so resolution behaves consistently across screens.

In ScaffoldContent, fitText resolves FitTextViewModel by passing intrinsics.ClassReferences.kotlinClass(FitTextViewModel.class) to ComposeHelpers.resolveViewModel, together with the owner's store, the default extras and the current Koin scope. Other screens use the same pattern, or the equivalent A5.z_2.a. The project goes through two different wrappers to reach a KClass, which splits class-reference handling across the codebase. The clean fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. Adding a third wrapper would only add to the split.

Here I replace the argument with the fully qualified call, because this file has no import to swap. The other arguments to resolveViewModel stay as they are. Other files need their imports changed, and the Koin get/b lookups as well as the ViewModel lookups. After that, ClassReferences and z_2 probably have no users left, which still needs a check. A test should confirm that fitText still returns the FitTextViewModel from the owner's store.